Each job test class keeps its own copy of the same scaffolding: the admin-recovery pairing click sequence, a loop that polls the sync server until the app's events arrive, and code that draws a text image for the OCR scans. The copies have already drifted, and scan images are left behind in the temp directory. There is also a race: a test can see its event on the server while the app has not yet applied that sync round's reply, so checks on the screen or status message can be flaky. These steps should be shared and behave the same in every test.

Right now the warehouse test pairs by clicking "Admin recovery", typing the intro envelope and the human secret, then clicking "Open workspace". Its private reached helper polls server.events() for up to 40000 ms, keeping the payloads of the wanted type that did not come from "store-device". It returns once it has count of them, calls settle between 100 ms sleeps, and throws an AssertionError on timeout. Its document helper draws 48-point sans-serif black lines on a white image 1400 pixels wide and writes it to a temp PNG. The driver and store tests do the same three things with their own helpers: sent, serverEvent and a receipt drawer 900 pixels wide. The driver test also carries a TemporaryFolder rule.

The duplication is not just untidy. The three polling loops return the moment an event shows up on the server, but the app's sync thread may still be handling that round's reply. Assertions that run right after, such as the warehouse check on app.activity.statusMessage or anything on screen that depends on the reply, can race it. Fixing that three times over would add a fourth divergence, so I am moving the three pieces into AppRun, which already drives the activity and owns settle.

AppRun gets recover(intro, secret) for the click chain. It gets a static textImage(width, lines...) that keeps the drawing exactly as the warehouse version has it, with the width as a parameter so the receipt's 900 and the delivery document's 1400 both fit. The new step is file.deleteOnExit(), so scans no longer pile up. It also gets reached(server, count, predicate), which keeps the 40000 ms limit and the 100 ms poll with settle. Once it has enough matches, it waits in 20 ms steps until activity.syncThread is in TIMED_WAITING, meaning the loop has gone back to sleep after applying the reply. It then settles once more before returning the matching events. The predicate keeps each caller's filter: the warehouse one excludes "store-device", the driver one matches app.activity.deviceId, and the store one matches on type alone. I could have added a fixed extra sleep or a second settle instead, but tying the wait to the thread state is what actually marks the end of a round. MainActivity probably needs syncThread visible to the test package, which I still need to check. I also guard against a null thread and keep the wait inside the same deadline, so a thread that never sleeps cannot hang a test.

Two edge cases need care. The store test used getString("type"), which throws on an event with no type. With the shared predicate it becomes optString, so such events simply do not match. Also, reached now returns whole events, so the warehouse wrapper still pulls out getJSONObject("payload") for each one. Its doc comment about the 15 s sync stays accurate.

With the helpers moved, the warehouse test drops its java.awt and ImageIO imports and its document method. The two scan tests call AppRun.textImage(1400, ...) with the same lines as before. The driver test drops its receipt drawer, its AWT imports and the TemporaryFolder rule, and calls textImage(900, ...). The store test's pair and serverEvent become one-liners.

No new test is needed, since the existing job tests exercise every helper. The ones that matter most are those that assert right after an event reaches the server. In the driver test it means the gas payload's 4199 amountCents and "OCR reviewed" review status. Those should pass the same way every run now that the wait covers the app's reply.